The code that marks the default SMS sender in the sender list stores the parsed default in a variable named `temp`, which says nothing about what it holds. Please give it a meaningful name so the matching logic is easier to read. Behaviour must not change.

In the sender list activity, the code reads the `SmsSenderDefault` preference when it is non-empty. It parses the value with Gson into a `SmsActivity.DefultSmsSender` and walks `mSmsSenderList`. The first `SmsSender` whose `Id` equals `idSender` gets `IsDefault` set to true, and the loop then breaks. The parsed object sits in a local called `temp`, which hides what the comparison is about. I'm renaming it to `defaultSender`. This is a pure rename: the try block, the comparison, the break and the parse-failure path all stay as they are. Nearby code in `SmsSender` is getting the same kind of cleanup, with `samedateOne` and `object1` replaced by descriptive names.

I'm not touching the misspelled `DefultSmsSender` type, because renaming it would ripple into other files. Renaming a local has no effect on behaviour, so no new test is needed. A test that a stored default sender still gets flagged in the list would still be worth running afterwards.